Tests that start from the app's entry point, such as uploading a take from the message screen, have to set up the same home screen, the same saved take and the same message screen that the upload tests in UploadTakeTest already build. Today those setup steps are private to that class, so other test classes must copy them. They should be reusable from outside it instead.

UploadTakeTest has three setup helpers. home(accountType) puts a home screen in place with the account the server keeps for this device. take(camera) writes a WAV vocal, and an MP4 for a camera take, into the app's folder and records the take in the local DB. open() builds EnterMessageRecordingActivity with the upload type. All three are private static. A test in another package, in start, needs exactly this setup to check that an upload begun on the message screen reaches the server once the device's services and frames run. Copying the helpers would split one definition of "a take as the record screen keeps it" into two that could drift apart.

So I make these three helpers public and leave their bodies as they are. The helper that takes the next started service stays private, because the new test lets the device run that service instead of taking it. The existing tests in this class should pass as before. The new test pins down what the helpers make possible: after the upload button is clicked, the take gets a recordingId, and the server's stored recording carries the typed message.